The ad callbacks in RecentFragment use meaningless parameter names such as `i` and `s` for failure details, so the logs and the code around them are hard to read. The callbacks should name what they carry, an AdMob error code and an error message, without changing any behaviour.

In RecentFragment, the AdMob banner listener overrides onAdFailedToLoad(int i). It logs the value, returns early if the activity is destroyed, clears detailNativeAdsContainer, falls back to loadBannerAds, and passes the same value to super. The other network's listener overrides onError(String s), logs it and also falls back to loadBannerAds. The single letters hide what these values are: an AdMob error code and a text error message. Renaming them to errorCode and errorMessage makes the fallback paths easier to follow. This is only a rename of override parameters, so the signatures and dispatch do not change, and nothing else in the file depends on the names.

For consistency I apply the same rename to the matching listeners in ScreenSlidePageFragment (onAdFailedToLoad, onLoadError) and HomeTopFeatureGroupFragment. There is no behaviour to test. It is enough that the project compiles and that the logged text and the fallback calls stay exactly as they are.